In GuideClickListener, onClick copies the activity field into a local variable called host, even though it uses the field directly just a few lines later. The dialog listeners should read plainly and consistently, without needless aliases or unclear names, and the click behaviour must stay exactly the same.

Right now onClick stores this.activity in a local called host and uses it to start GuideActivity. The intent is built from the application context. The very next statement then calls activity.getApplicationContext() directly for AnalyticsEvents.reportHomeClick. So one method uses two names for the same object. The alias does nothing: it is read twice in one statement, right away, and never reassigned. The only reason the android.app.Activity import exists is that local. I'll drop host, use the activity field throughout, and delete the unused import. Keeping the alias and switching the other calls to it would also be consistent, but it only adds noise.

The order has to stay as it is: start GuideActivity, send the report, and only then call dialogAction.cancel(). The comment depends on that order. Sibling listeners are getting the same kind of tidy-up, such as renaming the intent variables in AgreementClickListener. A test only needs to confirm that a click still launches GuideActivity, reports home click 1, and then cancels the dialog.